The area calculation screen is hard to read and maintain. Private field and method names are misspelled: "trangle", "parllelogram", "cicle", "trapzoid". The trapezoid input that holds the height is named as if it held a length. The API level annotations use a bare number, and every result is wrapped in a StringBuilder that does nothing before being shown. I want the names spelled correctly and saying what they hold, the API level written readably, and the result formatting simplified. Nothing visible to the user should change, and the screen must still respond to the same intent extras and layout ids.

Right now the activity reads shape keys from the intent Bundle into fields such as trangle_str and parllelogram_str. It then calls one setup method per shape, for example set_cicle_view, setup_Tringle_view, setup_parllelogram_view and setup_trapzoid_view. Each of those sets a layout and calls a GET_..._ID method that binds views. Trapezoid_length_Box is bound to trapzoid_Height_input_editbox, and onClick passes its value to Get_Area_Of_Trapezoid as the third argument, which the comment there says is the height. The name "length" is therefore wrong as well as unhelpful. Every result line builds a StringBuilder from String.valueOf(double) and then calls toString, which adds nothing.

The trouble is readability, not behaviour. The misspellings make these members hard to search for, and a reader sees "length" where the value is a height. The bare 11 in @TargetApi makes the reader look up which release that is. I'll rename the private fields and methods to correct spellings: triangle_str, parallelogram_str, set_circle_view, setup_Triangle_view, GET_Triangle_ID, setup_parallelogram_view, GET_parallelogram_ID, setup_trapezoid_view and Trapezoid_height_Box. I'll also replace the number with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import.

Some names look like they belong to the same cleanup but must stay as they are. The Bundle keys "Tringle" and "Pallelogram" are contracts with whatever starts this activity. Probably another activity puts those exact strings into the extras. Renaming them here alone would quietly stop those screens from opening, so I'll leave them spelled as they are. The same goes for resource names such as R.layout.trangle_calculation, R.layout.parllelogram, R.id.trapzoid_Height_input_editbox and the trangle_/parllelogram_ view ids. They live in XML, and changing them means touching layouts, so they stay as they are in this pass. The parllelogram ids in GET_parallelogram_ID also stay as they are. The comment in the parallelogram click branch refers to the method by name, so it should now say GET_parallelogram_ID.

For the result text, String.valueOf already gives the exact string that the StringBuilder wrapping produced. Passing it straight to setText keeps the output the same, including the Java double formatting the circle comment describes ("12.5", "1.0E7"). I'll apply this to every branch: circle, trapezoid, parallelogram, rectangle, sector, square, ellipse and triangle. I'm not touching the argument orders in the trapezoid and ellipse calls, which the comments note differ from the order the boxes are read. Nor am I touching the "0.0" fallback or the local variable spellings like lenth_value_dbl. Those are outside this rename and keep the calls unchanged.

Everything renamed is private, so nothing outside this class can reference it. I still need to check the rest of the file for any leftover caller of the old names, such as GET_Trangle_ID in another branch. The compiler will flag any I miss. The trapezoid GET method already uses the corrected name, so only the field assignment inside it changes. I'd also look for reflection or onClick XML attributes naming these methods, though they take a Bundle, so that's unlikely.

A test should open the activity with each Bundle key, including the misspelled "Tringle" and "Pallelogram", and check that the right layout loads. It should then enter numbers, press the compute button, and check that the result text matches the previous formatting. That includes a large value shown in exponent form, and "0.0" when an input is not a number. For the trapezoid, the test should confirm that the value in the height box still reaches the height argument.